The product detail list builds its rows with bare integer item types, and the product adapters and home, category and search screens do the same. A 1 or a 4 says nothing about which layout it selects, so a mismatch between view model and adapter is easy to introduce and hard to spot. Every item type should be referenced by a readable, shared name.

Today getProductDetailItemBean in ProductDetailVM builds two title rows, "--用户评价--" and "--精选好物--". Both use itemType = 1 and spanSize = 2 and are added in insertion order. The adapter maps 1 to header_product_title and 2 to item_product_evaluation, and its convert switches on the same literals. Nothing ties the view model's 1 to the adapter's 1 except that the numbers happen to match. ProductAdapter and its callers have the same problem with types 1 through 6.

I am replacing the literals with named constants on the entity classes. This view model will use ProductDetailItemEntity.TYPE_HEADER_TITLE, and the adapter will use that constant along with TYPE_EVALUATION. Placing the constants next to the entity keeps a single source of truth, which separate per-file constants would not. The constants must keep the current integer values. Otherwise existing layouts and click checks, such as HomeFragment testing for the common, rush and activity goods types, would route rows differently. I leave spanSize at 2 here. A test should check that both rows still resolve to the header_product_title layout, keep their order, and show their text.